The companion entity class works, but it is hard to read and maintain. It is full of redundant casts, explicit boxing casts, manual instanceof-then-cast pairs, array-wrapped varargs and wordy lambdas. Several of its comments name items and results by unclear field identifiers instead of saying "bow", "sword", "arrows" or "SUCCESS". I want the class tidied into idiomatic modern Java with plain-language comments, so the weapon, speech and interaction logic can be followed and reviewed. Behaviour, the synced data and the saved NBT must stay exactly as they are.

The class behaves correctly today, but the text hides the logic. Casts that change nothing run through it: `(class_1299)entityType` in the constructor, `(class_1309)null` and `(class_2338)null` passed as arguments, `(double)` widening in the arrow aim maths, and `(Boolean)` and `(String)` on values read from the data tracker. `instanceof` checks are followed by a separate cast into a new local. The logger call wraps its arguments in `new Object[]{...}`, and `class_1399` is built with `new Class[0]`. Some comments say `field_8102`, `field_22022`, `field_8107` or `field_5812` where they mean bow, netherite sword, arrows or SUCCESS, so a reader has to decode them before the prose makes sense.

The goal is readability with no change in behaviour, so I keep to transformations the compiler treats as equivalent. Pattern-matching `instanceof` replaces the check-then-cast pairs, in the tracker refresh in the tick, in the save and death hooks, and for the player checks in `handleTargetSpeech`, `speak` and `method_5992`. The `(double)` casts go because an int or float added to a double is promoted anyway, so `dy + verticalAdjustment` and `pos.method_10263() + 0.5` keep their values. The varargs calls can take their arguments directly. The block lambdas that only return a screen handler become expression lambdas. `CompanionEntity.Profession` can be shortened to `Profession` inside the class. The nested enum needs neither `static` nor the trailing semicolon.

I could leave the temporaries alone and only rewrite the comments. However, the split declarations are part of what makes `method_5992` hard to follow. `frontPos` and `targetPos` are declared at the top of a block and assigned much later. I move each one to its point of use. `frontPos` is captured by the enchanting lambda, and it stays effectively final because it is still assigned once. `targetPos` turns into two separate locals, one in the placing branch and one in the clearing branch, and neither branch reads the other's. In `handleTargetSpeech`, the `rand` local exists only to feed each switch, so I switch on the `method_43048(8)` call directly. Each branch still draws exactly once, so the random sequence does not change.

There are a few things to confirm. Dropping the raw cast in the super call depends on the parent constructor accepting the wildcard entity type, which it probably does but I need to check with the compiler. Removing the `(Boolean)` and `(String)` casts assumes `method_12789` is generic and that `TARGET_PRACTICE`, `SKIN_VARIANT` and `PROFESSION` are declared with matching type arguments. `isTargetPractice` still auto-unboxes the result. The logger overload chosen for five arguments should still be the varargs one. The Leeroy line, the practice and following messages, and the "Let's cook something special!" line stay unchanged, and so do the enum constant names, which matters because the comment above `Profession` warns that the names are persisted and read back with `valueOf`.

Beyond the code, the comments need rewording only, and their meaning stays. These cover: the sword is cleared even when no bow is found in the offhand; the offhand is refilled with arrows after the swap; the crystal returns PASS; the target block is removed only if it is still a target block. The enchanter, chef and empty-hand paths still return SUCCESS as described.

A test should pin down behaviour that a careless refactor could shift. With a target and no target practice, the main hand ends up with the sword, and a bow found there moves to the offhand. Without a target, a bow returns to the main hand and the offhand holds arrows. Toggling practice places a target block and later clears it only when it is still a target block. An NBT round trip preserves SkinVariant, Profession and inventory. The tracker is refreshed on save and on the 100-tick cadence, and the entry is untracked on death.